The search screen needs a voice-input control next to the keyword field so people can speak a search. The recent-searches test finds the history row by its position under the keyword field's parent. It has to keep reaching that row once the new control is placed there.

Right now the test runs a search for "Harbor" and opens a fresh SearchActivity. It takes child 1 of the parent of `keyword` as the recent-searches row. It then checks that the row's texts are exactly "Harbor" and that clicking the first entry starts an activity whose "keyword" extra is "Harbor". Index 1 only holds while the keyword field and the recent row are the first two children. Adding the mic control to that same container probably puts it ahead of the recent row, which pushes the row to index 2.

I could give the row an id or a field and look it up that way. The test already walks the view tree by position, though, so the smallest consistent fix is to move the index to 2. The assertions stay as they are. I still need to check the real child order in SearchActivity, so the test doesn't quietly cast the mic view as the history row. Those assertions should keep pinning the single "Harbor" entry and the keyword carried by the click.